SwapSyncJob still types its coroutine scope as the unclearly named app.coroutine2.d0_2 type. It should use the standard kotlinx.coroutines CoroutineScope so the job fits with the rest of the coroutine code and is easier to read and maintain.

Right now SwapSyncJob imports app.coroutine2.d0_2, and its invoke(Object, Object) casts the first argument to d0_2 before switching on this.variant. What d0_2 stands for is unclear. It is probably a scope type that the project is replacing with kotlinx.coroutines.CoroutineScope. I want to swap the import and the cast to CoroutineScope, and leave the second argument's cast to c_2 and the switch as they are.

The risk is in the callers. Whatever passes the first argument into invoke has to hand over an actual CoroutineScope, or the cast throws ClassCastException at runtime. I still need to check what the lambda's create path and callers supply, and every place in the switch cases that uses coroutine2 as a d0_2. The g0_2 and u1_2 imports stay for now. A test should run each variant through invoke with a real CoroutineScope and confirm it finishes without a cast failure.